When you scroll fast through the user lists (feed, social follower lists, search results), a reused row sometimes shows another user's avatar. A slow load from the row's previous user finishes late and overwrites the current one. Each row should always end up showing its own user's avatar.

Right now `loadImage` in FeedListAdapter calls `mImageLoader.loadImage(url, listener)`, and `onLoadingComplete` sets the bitmap straight onto `imgAvatar`. Nothing ties that load to the view. Suppose a recycled row starts loading user A's face and is then rebound to user B. If A's load finishes last, it wins. The `position` argument is never used to check the row is still current. FeedMomentListAdapter's `loadImage` and BaseFeedFragment's content image follow the same pattern, so I'll fix all three.

I could add a view-tag check on the URL inside the listener. But switching to `displayImage(url, imageView, listener)` lets the loader track the view itself and drop a load begun before the view was rebound. I keep the listener so completion handling stays the same, and I update the doc comment. To test it, I bind a row to the second user and rebind it to the first while the first user's avatar is evicted from the cache and reloading, then back to the second. The row must end up showing the second user's cached bitmap. Feed, social and search lists should each run this check.